The account verification screen no longer compiles against the current verify layout. That layout now exposes its switch-method, get-code and submit callbacks as Kotlin properties instead of Java-style setters. The screen should build again and behave exactly as before. Switching the verification method, requesting a code and submitting the entered code must each still reach the same logic.

Today the activity wires its three callbacks by calling setSwitchListener, setGetCodeListener and setEnterGameListener with trailing lambdas. Those calls relied on Java setter methods. The layout now declares switchListener, getCodeListener and enterGameListener as Kotlin properties of function type, and Kotlin callers cannot reach a Kotlin property through its setter name. So the fix is to assign the lambdas to the properties. The bodies do not change: the switch handler still copies a non-empty backModel onto the intent before calling startLoginVerify, and get-code still calls mPresenter.getCode with the same arguments.

The submit callback receives the entered code. I name that parameter code rather than relying on it, so it reads clearly when passed to mPresenter.grant(type, code). Other activities need the same kind of update, such as setAction becoming action assignment and getter calls becoming property access, plus whatever layout changes sit behind them. Those I would still check one by one. A test should confirm that each property, when invoked, reaches startLoginVerify, getCode and grant, and that grant gets the code the layout reports.